Every POST from the web view presenter builds a brand-new Volley request queue, and the activity and network receiver do the same on each create or broadcast. Each queue starts its own network threads, which pile up over the app's life. One shared queue per holder should serve the process.

Right now the presenter method that reads memberId and memberSn and then posts a StringRequest calls Volley.newRequestQueue(WebViewActivity.context) on every call and holds the result in a local. Each new queue starts its own dispatcher threads, and nothing ever stops them, so repeated posts leak threads. I'll keep the queue in a private static field and build it lazily only when it is null. That way it outlives presenter instances that Dagger injects. An instance field would still leak once per presenter.

The first build still depends on WebViewActivity.context being set. After that, the queue keeps no reference to the activity context it was built with, so that needs no look. WebViewActivity and NetworkChangeReceiver get the same static, null-checked treatment. A test should send a second broadcast and assert that the count of NetworkDispatcher threads doesn't grow.